The RTCP packet base class is called FrameBuffer2. The name is unclear and says nothing about the class being the control-frame view that wrap dispatches on. It should carry a descriptive name everywhere it appears, in signatures, subclasses and tests, so callers and readers can tell what it is. Behaviour stays the same.

FrameBuffer2 is the RTCP packet view over a DataBuffer. Its static wrap dispatches on packet type, and for feedback packets (205, 206) also on format. Any unrecognised type or format falls back to a plain instance of the base class. The class also serves as the element type of the control-frame arrays passed through processControlFrames, setParameters, routeControlFrames and PacketBatch. "FrameBuffer2" hides all of that, so I am renaming it ControlFrame. The name matches the methods that already handle it.

This is a pure rename. Every reference has to follow: the subclasses AppPacket and PacketHeaderBuffer, the getMinLength calls in FullIntraRequest and BufferWrapper, the interfaces IMediaNode and Processor, MediaPipeBase, VideoStreamBase, PacketBatch, and the doc comments. Other files probably reference it too and still need a look. In RtcpPacketTest, the hex and wrap helpers move to the new type. unknownAndShortFrames should still check three things: unknown and short frames come back as exactly the base class, not a subclass; wrap(null) returns null; and a buffer shorter than the minimum length still throws.